On the invite record tab, the "load more" footer fails when a later page of records can't be fetched. This happens when the request fails outright and when the server answers with a refusal code. The footer shows no retry option, so the user can't try again for that page and the list is stuck. What's wanted is that either kind of failure on a later page leaves the footer in its error state, so the user can tap to retry. A test should cover both cases.

Right now InviteRecordFragment handles a refused response by showing a toast with the server message and setting the empty view layout. It never touches the trailing load state of `helper`. On a network failure in `partnerViewModel.getMyPartner`, the error callback dismisses the loading indicator and stops the refresh spinner, but it also leaves the trailing state alone. In both paths the footer probably stays in its loading state with nothing going on and no retry to offer. That explains the stuck list.

The fix is to set `helper.trailingLoadState` to `LoadState.Error` in both failure branches. The network branch wraps the throwable it gets, and the refused branch wraps an exception built from `it.msg`. In the refused branch I also clear `binding.smartRefresh.isRefreshing`, which the error callback already does. Then a refused pull-to-refresh doesn't leave the spinner running either. I'd rather set the state directly than reset the adapter or reload the whole list. The footer's own error state already offers a retry, and it keeps the rows that have already loaded.

For the test, I sign in and add one invited record, then open InvitePartnerActivity and wait for the first page to show that single row. I take the TrailingLoadStateAdapter as the last adapter of the ConcatAdapter. Next I point the client at an address that can't be reached and call `invokeLoadMore`, then assert the state becomes `LoadState.Error`. I repeat that against a path where the server answers with code 404. Checking both paths matters, because each callback needs its own fix.